The creature table gives some data more than one path. The weights table is not written out like its neighbours. A static helper builds it, and that helper also builds a flags array it never uses. Two extra fields, aggroRange and attackEffectFrame, are only other names for the slotS and lineCounts arrays. A reader of Enemy sees a name that exists nowhere else and has to trace it back. I want each table to have one name and to be written as plain data, with every value and every behaviour unchanged, so the table reads as the flat list of data it is.

Right now `weights` is set by calling the static `initWeights()`. The method allocates a 23-entry boolean `flags` array, never reads it, and returns a byte literal. The comment above the field explains that interface fields initialise in textual order and that the helper reads no other field. That is true, but the comment only exists because the helper does. Further down, `aggroRange = slotS` and `attackEffectFrame = lineCounts` copy the array references. They are the same objects, not copies, so each pair is one table under two names.

I will write `weights` out as the literal that `initWeights` returns, with the same 23 values in the same order. I will then drop the helper and both comments. The helper was called only once, during interface initialisation. So there is still exactly one array, built at the same moment, and nothing observable changes. I also drop the two aliases. The other option is to rename `slotS` to `aggroRange`. That would read better in Enemy, but it renames a table that other code probably reads under its current name, and it breaks the naming pattern of the table. Keeping the single existing name touches fewer places.

Every use of the removed names has to move. Enemy's chase check will read `CreatureTable.slotS[statusIndex]` where it read `aggroRange`. The readers of `attackEffectFrame`, which is the frame that shakes the camera, still need a look so I can point them at `lineCounts`. I also need to check that nothing outside the interface calls `CreatureTable.initWeights()`. If something does, it was getting a fresh array on each call, and it would now need to share or copy `weights`.

For tests, the aggro radius is the behaviour most at risk of being wired to the wrong table. I want a test that puts a creature-0 enemy directly above the hero, just outside the chase radius; the test setup puts that radius at 90 px. Its hero is 100 px below, and it asserts that after `onLand` the enemy stays in state 0 facing direction 3. If that passes and everything compiles with the aliases gone, the lookups still resolve to the same data.